The Android test suite has two copies of the logic that starts the app unconfigured, saves a server config as the settings page does, and waits for the page to load. One is a private helper in SetupJobsTest that takes mode, local and cloud URLs. The other is AppHost.onServerPage, which is hard-wired to local mode and waits on its own condition. When one copy changes, the other drifts from it. I want a single shared way to connect with any mode/local/cloud combination, usable from any test class, and onServerPage should keep behaving as it does today.

Right now SetupJobsTest has a private connect(mode, local, cloud) helper. It clears the "config" shared preferences, starts the activity through AppHost.start, waits for pageLoaded, and records the currently loaded URL. It then calls bridge.saveConfig with a JSONObject holding mode, localUrl and cloudUrl, and waits until the loaded URL differs from the one it recorded. A small saveConfig wrapper builds that JSON. Separately, AppHost.onServerPage does almost the same thing, except it always sends "local" mode with no cloudUrl, and it waits until the loaded URL starts with server.url() before calling pageLoaded again.

So the same setup sequence lives in two places, and the two copies wait on different conditions. Only the SetupJobsTest version can be parameterised, which means any other test class that wants auto or cloud mode would have to copy it a third time. The fix is to move the general version into AppHost as a static connect and delete the private copies from SetupJobsTest.

One option is to make onServerPage the general method and give it mode arguments. I prefer a new connect(mode, local, cloud) with onServerPage rebuilt on top of it as connect("local", server.url(), "") followed by pageLoaded. Its existing callers then keep the same signature and behaviour: after it returns, the server page has loaded. The cost is that onServerPage's wait changes from "starts with server.url()" to "URL changed from before". For a successful local save those should amount to the same thing, because local mode takes the URL without a ping and the tests expect server.url() + "/". onServerPage also now sends an empty cloudUrl where it used to send none. That should be harmless, but how saveConfig treats an empty string next to a missing key still needs a look.

The "URL changed" wait is what keeps connect general. The empty-local-URL test ends on a settings page with a msg parameter instead of a server, and the auto and cloud cases may end on whichever server answers the ping. Waiting for a particular prefix would break both. The weak spot is a save that leaves the URL exactly as it was: waitFor would time out. Today's private helper already has that behaviour, so nothing gets worse.

SetupJobsTest needs every connect call rewritten as AppHost.connect. That covers the NAS toast test, the empty local URL test, the auto/cloud/local resolution assertions, back/retry, the error page, info origin, the update dialog (including its second server), and navigation policy. The private saveConfig wrapper has no other callers, so it goes too. Imports such as RuntimeEnvironment may become unused in SetupJobsTest, while JSONObject is still used for the info check and Context for the preferences checks. The file should compile once those imports are checked. The closedPort helper stays.

These tests are themselves the check. The resolution test still has to show that auto picks the live local server, falls back to cloud when local is dead, that cloud mode uses the cloud URL, and that local mode takes a dead URL without a ping. The empty-local case still has to land on page=settings&msg=. Any test that goes through onServerPage has to keep passing, which confirms that the rebuilt helper still finishes with the server page loaded.